Two listener journeys in a live room have no end-to-end tests, and one of them does not work. A listener whose level goes up while they are in a room gets no congratulation. The room-entry checks also need to be pinned down. A locked room should ask for its password, refuse a wrong one, and let the right one in. An explicit room should stay closed to a minor and open once the account shows an adult birthday. These journeys are J29 and J42. Without coverage, regressions in who may enter a room, and in celebrating progress, would go unnoticed.

The listener test class covers keeping or exiting a room, rewarding coins, following, and the barrage. Nothing there opens a locked or explicit room, and nothing checks what happens when the listener's level changes. In LiveFragment, the setup wires the barrage and its send callback, but nothing subscribes to the user's experience. A level rise during the room therefore passes without any notice.

For J42 I want LiveFragment to observe rootStore.observeUserExperience() on the main thread and remember the last level it saw. That remembered level starts at 0, meaning "not known yet". A LevelCongratulationDialog is shown on the childFragmentManager under the tag "level up" only when three things hold: the new level is above the remembered one, the remembered one is above 0, and the listener has entered. The 0 guard matters because the first emission is just the current level, not a rise. Requiring `entered` keeps a level change before admission from being celebrated. The remembered level is updated on every emission, so a later rise is compared against the latest known level. Errors are logged with Timber rather than left to crash the subscription. I keep this in the fragment rather than the activity, because the fragment exists only once the room's gates are passed, and the dialog belongs with the room page.

For J29 the gate sits in LiveActivity, which now needs InputPasswordDialog, AdultsOnlyDialog and AdultDialogs, and reads the account. Opening a room by id through AppRouter.openLiveRoom should raise the password dialog under the tag "input password" for a private room. It should raise AdultsOnlyDialog under "explicit_dlg" for an explicit room when the account's birthday makes the user a minor. The room page should not be created while either gate is up. An alternative would be to let the join go ahead and show the backend's refusal. That gives no chance to type a password, though, and the test for a minor also checks that enterRoomNew returns a non-zero code, so the backend refuses independently. How the activity decides minority from the birthday string still needs a careful look in the code I touch.

There are a few edge cases. A wrong password should show the toast "Wrong password" and keep the dialog open, so a second attempt can succeed without reopening the room. Confirm clicks are probably throttled, so the test advances the clock by a second before each click. The birthday reaches the root store only after the Flutter side asks for a user refresh. The test dispatches "refresh_user_info" on the navigator channel and waits for the stored birthday before opening the room. Level refreshes likewise come from "refresh_level".

Alongside this, ListenerDialog becomes a real class with injected fields for the store, data manager, click util, loggers, live data manager, Glide helper and preferences. Its injection method moves into DaggerAppComponent and out of the other component file that declared it, so it is defined once. Nothing opens that dialog yet.

The tests should pin down the following for the locked room: the page stays absent and the server lists no membership after a wrong password, and after the right one the page appears, the live manager reports the joined room, and the server lists the uid. For the explicit room: the adults-only dialog appears, there is no page, the backend refuses entry, and the room is entered once the birthday is 19900101. For J42: no "level up" dialog at level 1, then after the server adds 150 experience and a refresh, a LevelCongratulationDialog whose level view reads "Level 2".